The auto-scrolling RecyclerView misbehaves in several ways. When it is created from code with only a Context, none of the setup that the XML constructors do runs. An adapter with no items leads to a modulo-by-zero crash when a scroller is built. A background thread started to read the animation delay never stops. The scroll listener gets registered off the main thread. Calling stopAutoScroll does not really halt the scroll loop. All of this should work the same however the view is built and should be stable when the adapter is empty.

Right now the single-argument constructor only stores the context. The other constructors probably call init(attrs), so I'll have it call init(null) as well. In createScrollerForPosition the target is wrapped with position % getItemCount() whenever an adapter exists. If that adapter has zero items, this throws an ArithmeticException. I'll also require a positive item count before wrapping, and otherwise fall back to the raw position.

In the path that uses a HandlerThread, fetchAnimationDelay is posted to the thread's looper, but nothing ever quits the thread, so each view leaks one. I'll post thread::quitSafely after the fetch task, which lets the fetch finish first. The finally block in fetchAnimationDelay calls registerScrollListener on that background thread. Touching the RecyclerView's listeners from there is wrong, so I'll post the registration through scrollHandler. That assumes scrollHandler is bound to the main looper, which I still need to confirm.

stopAutoScroll currently only sets doStopScroll. The scroll step always re-sends scrollMessageWhat with delayMilliSec, so the loop keeps going. I'll make the step stop rescheduling once doStopScroll is true, and have stopAutoScroll call removePendingScroll so any message already queued is dropped. I should check that starting auto scroll again resets doStopScroll.

Tests should cover a few things. The code-only constructor should produce a working view. An empty adapter should not crash when a scroller is made. After stopAutoScroll, no scroll messages should remain queued. The listener should end up registered on the main thread even when reading the config fails.